The auth type is compared against the bare numbers 0, 1 and 2 in several places: welcome-screen creation, logout handling and startup navigation. Readers have to rely on comments to know what each number means. Each auth type should be referred to by a clear name in every place that checks it, so the meaning is plain and the places stay consistent.

WelcomeScreenHandler switches on customization.getAuthTypeDefault() with cases 0, 1 and 2, and a comment explains that these mean basic, OAuth2 and Firebase. Any other value reaches the default branch and throws IllegalStateException. LogoutHandler compares getAuthType() to 1 and 2, and one of its comments even points at isOauthAuthenticationType to explain what 1 means. AppFlowNavigator compares getAuthTypeDefault() to 0. The meaning lives only in comments, so a typo or a renumbering would break these checks silently.

I'll give the three values names as compile-time constants on Configuration. A Java switch needs constant case labels, so plain static final ints work where an enum would not without changing the getter types. The numeric values and the default-throw path stay the same, so behaviour doesn't change. I'll reword the comments that spelled out "1" and replace the literals in all three classes. Other literal uses of the auth type probably remain elsewhere and still need a look. A test should check that 0, 1 and 2 still map to the basic, OAuth2 and Firebase handlers, and that any other value still throws.